On the expired-medicine form, the total price does not update while the user edits the quantity, the price or the discount, so the shown total can be stale. The saved discount field also uses a lowercase key that is out of line with the other capitalised fields, so readers of the record may probably miss it. The total should follow edits live, and the key should match the others.

In Expired_Form, total_price is set only wherever calculate_total_price() already gets called. Typing into qnt, price or discount does not refresh it, so the total on screen can disagree with the inputs until some other action triggers the recalculation. The simplest fix is one shared TextWatcher whose afterTextChanged calls calculate_total_price(), attached to all three fields right after the views are bound. I use afterTextChanged rather than onTextChanged so the Editable is final. Edge cases include an empty field, or a lone "." or "-", mid-typing. calculate_total_price() now runs on every keystroke, so I need to check that it tolerates unparsable input and does not throw. Filling the fields in edit mode will also fire the watcher, which is probably fine.

The map that gets saved uses "discount", while its neighbours use "Medicine", "Qnt", "Expiry" and "Price". I am renaming it to "Discount". The details screen and any other reader probably still look up the old key and need a look. Documents already stored under "discount" will not be found by the new key. A test should check that the total changes with each field and that the stored key is "Discount".